The accessors on HookLocation and the path spec it wraps have misleading names. The trunk path is called "parent path", and the branches, shelves and tags directories are called "meta", "hooks" and "templates". Callers are easy to confuse. The accessors should be named after the Subversion layout directories they actually return.

HookLocation delegates to RepositoryPathSpec. Its getParentPath returns the path joined with trunk (or the bare path when trunk is null), converted to Unix separators. getMetaPath joins BRANCHES, getHooksPath joins SHELVES, and getTemplatesPath joins TAGS. Those names don't match the values, so I'm renaming them to getTrunkPath, getBranchesPath, getShelvesPath and getTagsPath. I'm also changing the Javadoc to say "trunk path".

I'm only renaming, not adding aliases. The old names would just keep the confusion alive. Behaviour has to stay the same. Only the trunk accessor goes through toUnixPath. The other three pass the spec value through unchanged.

The same rename has to happen in RepositoryPathSpec. Every caller needs updating too; configureBranch in RepositoryConfigurer, for example, calls root.getParentPath(). Other callers probably exist and need a search.

A test should pin down three things. getTrunkPath returns "/" for an empty trunk path. It turns host separators into '/'. The branches, shelves and tags getters return the joined paths.